The live score list screen keeps polling after it is closed. Its refresh timer is never stopped, so a finished screen goes on sending requests and holding memory. When a reply cannot be parsed, the loading spinner stays up forever. Match cards can show a team name or id left over from an earlier match in the same reply. Reloading the Facebook native ad also leaves the old ad alive. The wanted outcome: closing the screen stops polling, a bad reply hides the spinner, each card shows only its own data, and replaced ads are released.

Right now onCreate makes a local Timer and schedules the refresh task on it. Nothing keeps a reference to it, so onDestroy cannot cancel it. The Timer's background thread goes on firing Volley requests after the activity is gone. Those requests also keep the activity reachable through the anonymous listeners. The same pattern is in the commentary and scorecard screens, and they get the same fix. The navigation test should launch all three screens, destroy them, and check that no new Timer threads are left beyond those there before launch.

The fix is to keep the Timer in a field and call timer.cancel() at the top of onDestroy. I considered cancelling in onPause or onStop instead. That would also stop polling while the screen is in the background, but the task would then need rescheduling on resume, which is a larger change in behaviour. Destroy is the point where the poll must end. I'm assuming onCreate always assigns the timer before onDestroy can run. If some early return in onCreate skipped that, the field would be null, so I'll probably check the flow.

In the response listener, the outer catch only prints the stack trace. No message reaches data_handler, and since 0 and 99 are the only messages that take the loader down, a parse failure leaves it spinning. Sending 99 from the catch fits the documented meaning "failure or no data". Entries added to array_scores before the throw stay there. I'm not changing that, only making sure the loader is dismissed.

The team strings (team1_id, bat_team_name and the rest) are declared once, before the loop over score_array. Each element only assigns the fields it finds, so if a later match lacks a field, the value from an earlier match carries over onto its card. Declaring them at the top of each loop iteration resets them to "" for every element. That is simpler and harder to get wrong than clearing them by hand at the end of each pass.

The Facebook ad loader creates a new NativeAd each time it runs and overwrites nativeAd, so the previous instance is never destroyed. onDestroy only releases the last one. Destroying any existing nativeAd before building the new one fixes that. The null check covers the first load.